The headless phone harness can boot the game and press keys, but it gives tests no easy way to reach the main menu, start a campaign, pick a menu item, wait for the display to switch screens, or inspect the music player. As a result, menu flows such as new game over a saved one, continuing a saved campaign, options, and exit are untested. Tests should be able to drive these flows in a few readable calls.

Right now the test helper starts the game, sets GameCanvas.paused, sleeps for 100 ms, and hands back the canvas. It also has key presses, where one frame is held and then the key is released. Menu and exit tests need a shared starting point that looks like the screen the game shows after loading. So I'll add a mainMenu helper. It clears menuOpen and keysDown, sets screenState to 4, loads TextResources.mainMenuItems, and calls loadMenu, without replaying the loading sequence. For a new campaign, I seed GameCanvas.random so the board setup can be repeated, then press FIRE. If the game drops into screenState 8, the "overwrite saved game?" prompt, I answer UP and FIRE. Then two more FIREs reach the campaign menu.

choose(item) presses DOWN until menuCursor matches the item and then fires. I cap it at 20 presses so a wrong index fails the test's assertions rather than hanging. Display changes happen asynchronously in the emulator, so shown() polls display.getCurrent() every 50 ms, up to 40 times. It returns whatever is current, which lets the test make the assertion itself.

MusicPlayer keeps its Player in a private field named player. For the exit test I read it through reflection rather than widening the game's API just for tests. The exit test can then assert the player reaches CLOSED and that the midlet is destroyed after "yes". Menu tests should pin that a saved campaign restores the board exactly and that a new game over a save asks first.